The add-employee screen's loader callback is out of step with the rest of the employee code. It still implements the older add-employee listener and uses employee name, title and permission-adapter calls that other employee screens no longer use. It should report loads through the shared employee-load listener like those screens do, and fill the form from the employee's full name so the screen keeps working.

Today AddEmployeeCallback implements AddEmployeeListener. In bindEmployee it fills nameInput from getName and titleInput from getTitle. It then clears the activity's permissions list, refills it, calls permissionAdapter.refresh, and only after that stores the employee on the activity. finishActivity closes the activity. The other employee screens, such as the profile fragment, the employee adapter and the devices fragment, now use getFullName. The profile fragment refreshes its permissions adapter with notifyDataSetChanged and listens through EmployeeLoadListener, whose methods are onLoaded, onError and onFailure. I'll switch this callback to that interface. bindEmployee becomes onLoaded and finishActivity becomes onFailure, and onFailure still closes the activity. I'll keep the order where the employee is stored last, so anything that reads activity.employee sees bound inputs.

The title field probably has no counterpart in the model anymore, so I'll drop the titleInput line. Whether the activity still needs that field needs a look. I also need to confirm that the activity exposes permissionsAdapter under that name. I must check how onError is handled in this class, because the interface requires it. A test should check three things: onLoaded puts the full name in nameInput, it replaces the permission list in place and notifies the adapter, and it stores the employee. It should also check that onFailure finishes the activity.